The profile edit screen applies three of its Compose modifiers through entry points with opaque names: `androidx.compose.ui.draw.a.b`, `androidx.compose.foundation.relocation.a.a` and `androidx.compose.ui.focus.a.o`. These are the clip on the avatar, the bring-into-view hookup on the name field, and the name field's focus listener. It is hard to tell what each call does, and the calls are fragile against the Compose library. These call sites should use Compose's standard, named modifier functions. On screen the behaviour must stay the same: a clipped round avatar, and a name field that scrolls into view and reacts to focus.

In `ProfileEditContent`, `modifier3` takes the 100-size `modifier2` and clips it to a `RoundedShape` built from four `DpCorner(100.0f)` corners. It does this through `androidx.compose.ui.draw.a.b`, and nothing in that name says "clip". The same holds for `modifier6`. It pads `SizeKt.FillWholeMaxWidth` and attaches `scrollRequester` via `relocation.a.a`. `modifier7` then adds the remembered `onFocusChanged` listener through `focus.a.o`. The argument shapes match the public Compose functions `clip(Modifier, Shape)`, `bringIntoViewRequester(Modifier, BringIntoViewRequester)` and `onFocusChanged(Modifier, callback)`. So the fix is to call those by name from their owning classes: `ClipKt`, `BringIntoViewRequesterKt` and `FocusChangedModifierKt`.

I could switch to extension-call syntax such as `modifier2.clip(...)`. However, the surrounding code already calls `SizeKt.size` and `PaddingKt.padding` as static functions on their owning classes. Keeping the same static form avoids rewriting unrelated lines and keeps the file consistent. The receivers and arguments stay exactly as they are. That includes the detail the comment points out: `modifier6` starts from `FillWholeMaxWidth` rather than `modifier`, and `scrollRequester` is attached to it. Changing that chain would alter layout.

One thing needs a look. `onFocusChanged` is held as `Function1<*, *>`, while the named API probably expects a function typed on `FocusState`. The cast may have to become more specific for this to compile. No other files change, though similar opaque call sites elsewhere probably need the same treatment. To verify, a UI test should check three things. The avatar should still render clipped and bordered at 100 size. Focusing the name field should still fire the focus listener. The field should still be brought into view via the requester's `request(null)`.